When an audio cache download fails, the error broadcast puts the error message under the FILE extra, so receivers cannot tell which file failed. Also, when a request turns out to be already cached, the pending state is not persisted. Receivers need both the file path and the message, and the saved pending state should stay accurate.

In the error path, the ERROR broadcast currently puts `errorMessage` into the `extra.FILE` key. Any listener that reads FILE expecting a path gets a message string instead, and the actual `path` is never sent. I want FILE to carry `path`, which matches what its name suggests and probably matches how other broadcasts use it. The message moves to a separate `extra.ERROR_MESSAGE` key. I'm adding a key rather than overloading FILE because both values matter to receivers. Receivers that now read FILE as the message will need a look and an update to read ERROR_MESSAGE.

In the branch that detects an existing cached file, the code broadcasts the cached intent with FROM_URI and TO_PATH and returns true. It doesn't persist pending state there. Since that branch probably changes what is pending, I'll call `savePending()` before returning, as other state changes presumably do.

A test should check three things. The error broadcast should carry the path in FILE and the message in ERROR_MESSAGE. The already-cached branch should return true. The saved pending state after that branch should reflect the change.